When a user picks more than one tag on the create tab, the tags run together in the prompt that is sent (for example "4k" and "golden" become "4kgolden"). Each tag needs its own ", " separator so the generator reads them as separate terms. Also, on narrow phones (around 320dp wide) the last category button and the last style tile in the styles sheet cannot be reached, so some options are simply unavailable. Both should work on small screens. The points label should stay blank until the balance is actually known.

Today the prompt for a dream is the user's text, then the suffix for the chosen style from ApiUtils.getPromptSuffix, then the selected tags appended straight after it. The existing test only ever dreams with one tag picked, "4k", and expects the prompt to end with the suffix followed by "4k". That one-tag case hides the problem. With two tags, nothing separates them, and the suffix has no separator before the first tag either.

I want every tag to reach the queue after its own ", ". The code points two ways to do this. I could join the selected tags with a separator inside the prompt builder, or I could make each tag's value carry its leading ", ". I am choosing the second. The tag buttons toggle a tag on and off by matching its string, the per-group counters count those same strings, and the clear icon empties every category's tags list. If the stored value is exactly the text that goes into the prompt, then adding, removing and building all work on one string, and no join step can forget or double a separator.

As a result, the values the test taps become ", highly detailed", ", trending", ", 4k" and ", golden". The expected prompt becomes the suffix for style 4 followed by ", 4k, golden". The tag definitions behind tags_popular and tags_colors have to change to match. I still need to check whether anything else reads those values directly and would now show the leading comma to the user. The button labels are the obvious candidates and should probably still read cleanly. The styles count text should reflect tags from more than one group, so picking one popular tag and one color tag should give "(2)", both after applying and after going back. The Anime event style still costs 10 points instead of 5.

The second problem is layout. The category row (ownstyletags) and the style tiles row (linearlayoutspecialstyles) are probably laid out at a fixed width, wider than a 320dp screen, with no way to reach the trailing children. The category buttons should fit on screen as laid out. The tiles row can stay wider than the screen as long as a scrolling parent can bring any tile into view. Another file has to carry the layout change, probably the sheet's XML. I have to make sure the scroll container is the one that honours requestRectangleOnScreen.

For the test, I am running at w320dp-h640dp-mdpi so that dp and pixels match and 320 is the right edge. The test opens the sheet through buttonAddStyles. It asserts that the last category button has a width above zero and that its screen x-range lies within 0 and 320, with no scrolling. For the last tile, the test first asks it to bring its own rectangle on screen, lets the looper idle, and then applies the same check. The failure message carries the view's tag and its position so a miss is easy to read.

I am also pinning down that the points text is empty right after start. Before the first dream, no balance should be shown, rather than a placeholder or a stale value. This guards the later Integer.parseInt on points, which only makes sense once a real number has arrived.